Several small defects in the status class need fixing. Statuses restored from older serialized data (version 11 and below) have no translation maps, so later code can fail on them. The "posted by ... in" label ignores the usual staff-name lookup. Photo URLs always request the full image even when a thumbnail is asked for. Unliking a status or comment a second time keeps re-marking an entry that is already deleted instead of the user's live like. The grouped kids' names can start with a stray ", ". Each should behave as intended.

In `readObject`, versions above 11 are read as JSON and return early. Older versions are read field by field. Default deserialization skips field initializers, so on that older path `textTr` and `notesTr` stay null. The Javadoc even says so. Callers that put into or read from those maps probably assume they exist, as they do on a normally built object. The simplest fix is to create empty `HashMap`s at the start of the legacy branch, before the field reads, and to update the Javadoc to match. Filling them from the stream is not an option, because the old layout carries no translations. The JSON branch needs a separate look to confirm it also leaves these maps non-null.

The label that combines the poster with a staff member looks up `staffId` directly with `getDicStaffNames().get(staffId)`. The project already has `getStaffName(staffId)`. I'll call that instead, so this label resolves names the same way as the rest of the code. I still need to check how `getStaffName` behaves when the dictionary is missing. Since the code returns `name` alone when `inName` is null, a null result is already handled.

The photo URL builder has a `thumb` flag in scope, but the query string hardcodes `thumb=0`. Every caller gets the full image, which wastes bandwidth in list views. The fix is to emit `1` or `0` from the flag. The `statusId == 0` case still returns an empty string, and the `index` suffix is unchanged.

For likes, `removeStatusLike` and the comment-unlike path both mark the first entry whose `by` equals the current user with `action` = "DELETE". If the user likes, unlikes, likes again and unlikes again before a sync, the array holds two entries by that user. The second unlike hits the already-deleted first one again, and the new like survives. Adding a check that skips entries whose `action` is already "DELETE" makes each unlike remove the oldest live like. I'll reword the Javadoc to say this. Deleting entries from the array instead would lose the pending delete the server needs.

In the grouped-kids label, the separator is added when `i>0`. If the kid at index 0 is null because `getKid` found nothing, the string starts with ", ". Checking `kids.length()>0` ties the separator to what was actually appended.

Tests should cover:
- a legacy-version stream that deserializes with empty, non-null translation maps;
- a URL that contains `thumb=1` when a thumbnail is requested;
- two likes by the same user followed by two unlikes, which marks both entries deleted;
- a group whose first kid is unknown, which yields no leading comma.